The mall jobs test stops once the order is created and the mock payment screen opens. Nothing checks what happens when the user actually pays on a device with no payment app installed. That outcome should be covered: the app's own over-time message appears, and the order stays unpaid.

Today the test asserts that the new order has status 1 and that the next started activity is MockPayActivity, and then it ends. The payment screen is never built and the pay button is never pressed, so the unpaid path is untested. A regression could slip through, such as marking the order paid anyway or showing no message. I build MockPayActivity from the captured intent with Robolectric and find the button by the R.string.mock_pay text. I use findText and tap rather than calling internals, so the test behaves like a user.

The result probably arrives asynchronously, so I use TestSupport.waitFor until ShadowToast's latest text equals R.string.mock_pay_over_time. I read that string from resources instead of hardcoding it. Finally I check the server model: orders[order.id] must still have status 1, which proves the order keeps waiting. No production code needs to change.